In FolderBottomActionHandler's merge path, the filtered list of non-null file items is named `fileItems2`. The name sits right next to the nullable `fileItems` parameter, which makes the two easy to confuse and says nothing about what the list holds. Give it a clear, descriptive name, the way the sibling folder handlers are being tidied up, without changing any behaviour.

Right now the handler copies every non-null entry of the nullable `fileItems` into a new ArrayList called `fileItems2`. It then uses that list three times. First it collects items whose `passwordOrNull()` is non-empty into `locked`. If `locked` isn't empty, it passes the list to `MergeResultListener` and calls `activity.confirmMerge` and `launchMerge`, then returns. Otherwise it builds `MergeItem`s from each entry. The "2" suffix only tells you it differs from the parameter. I'll call it `files`, which matches the name used in FolderConvertActionHandler.

This is a pure local rename, so no caller or signature changes. I need to update every use of the list: the null-filtering loop, the locked-item loop, the `MergeResultListener` constructor argument and the `MergeItem` loop. I also have to check that `files` doesn't shadow anything else in the scope, such as an existing field or an import. There's no new logic to test. Compiling is the main check, and any existing merge-flow tests should still pass for both the locked and unlocked branches.